The home detain picker in HomeDetainManager only searches forward from the stored next-show position. When the stored value is unknown, or nothing after it can show, it falls back to "clean", even if clean itself can't show and an earlier feature could. The rotation should wrap around to the start of the order, so any feature that can show gets picked. Clean should be returned only when no feature can show.

Today pickNextFeature reads KEY_NEXT_SHOW_POSITION, defaulting to HOME_DETAIN_CLEAN. It walks FEATURE_ORDER until it reaches the stored entry, then returns the first feature from there on for which canShowFeature is true. If the stored string matches no entry, or every later entry is blocked, the method drops out of the loop and returns clean. That happens even when clean is detained and a feature earlier in the order is available. So the rotation stalls on clean near the end of the list or after a bad stored value. The fix is to make the search circular. I'm adding a second pass over FEATURE_ORDER from the start that returns the first showable feature, and keeping clean as the final fallback. I'm not folding this into index arithmetic, because a plain second loop keeps the existing forward search untouched and is easy to read.

The second pass re-checks entries at and after the stored one, which the first pass already rejected. That is harmless. The Javadoc on the feature constants and the inline comment both describe the old fallback, so both need rewording. Tests should cover several cases:
- A stored last entry with only an earlier feature available returns that earlier feature.
- An unrecognised stored value returns the first showable feature.
- Nothing showable still returns clean.
- The "virus" to powerClean forward case is unchanged.